A class session loaded from the server carries no link to the guest's own booking of it. Without that booking id, screens such as the booked-classes list cannot reliably cancel a booking or attach the guest's feedback to the class they attended. The session should carry the guest's booking id alongside its other data.

Today ClassSession is a Gson data class holding the session id, name, description, photo and the overloaded status fields described in the KDoc. It travels between screens as a Parcelable holding its JSON form. Nothing in it identifies the guest's registration. The booked-classes flow probably needs that id: cancelling a registration, and storing feedback for a particular class. I'll add a nullable registrationId next to id, defaulting to null like every other field. Its name should match the server's key, or it needs a SerializedName, which I still have to check against the API response. I'll also extend the KDoc to say it is the guest's booking of the session.

Because parceling goes through JSON, the new field survives a trip between screens without extra code. Sessions the guest hasn't booked simply keep it null. Putting it right after id in the constructor shifts positional arguments, so any callers that build ClassSession by position still need a look. Tests should cancel a booked class by its registration id and confirm that the server marks it cancelled and inactive. They should also check that feedback left after a class is stored against that class.